The coroutine launcher helpers still point at symbols with unclear names: a `Nullable2` annotation, a `x0_2` marker annotation, and static calls like `n_2.e(...)` and `n_2.d(...)`. Nobody can tell what these calls do without tracing them. They also tie the code to names that the real Kotlin coroutines and AndroidX libraries do not expose, so the module is hard to build and review. I want these helpers to use the actual library API and annotations, with the same behaviour as today. This is part of the same cleanup happening across the other modules.

Today the three launchers in CoroutineLaunchersKt each intercept a continuation and resume it with `Result.constructor_impl(Unit.INSTANCE)` inside a try block. Any throwable is routed to `resumeWithException` on the caller or completion. The resume goes through `n_2.e(intercepted, result, null, 2, null)` in two places and `n_2.d(intercepted, result, onCancellation)` in the receiver variant. The shape of the `e` call, with an explicit null, the mask value 2 and a trailing null, looks like a defaults-bridge invocation that leaves the third parameter at its default. The `d` call passes all three arguments directly. From that shape and the argument types, both most plausibly correspond to the cancellable resume in `kotlinx.coroutines.internal.DispatchedContinuationKt`. The `x0_2` marker on `startCoroutineCancellable` probably maps to `InternalCoroutinesApi`, and `Nullable2` to `androidx.annotation.Nullable`. The sibling files are getting the same treatment: `r0_2` becomes `FlowPreview`, `g.a0` becomes `FlowKt.debounce`, and so on.

I'll call `DispatchedContinuationKt.resumeCancellableWith` by its real name. For the two defaulted call sites I'll use the two-argument form instead of reproducing the mask call by hand. Passing `null, 2, null` against the real API would be fragile and would obscure intent. For `startCoroutineCancellableWithReceiver` I'll use the three-argument overload, so `onCancellation` keeps flowing through. I still need to check that the kotlinx version on the classpath exposes both the two- and three-argument forms to Java callers. It is an internal API, so the exact signature matters. If only the three-argument form is public, the two-argument sites should pass null explicitly.

The edge cases are `onCancellation` being null, which the doc comment allows and the `@Nullable` annotation keeps documenting, and exceptions thrown during interception or creation. In both cases the try/catch structure stays exactly as it is. I won't touch the surrounding logic, only the imports, annotations and resume calls. I also need to look at the remaining files that still import `annotation.Nullable2` or the `n_2` helper, so the old names can disappear together.

A test should confirm that each launcher actually starts the block on the intercepted dispatcher and completes with the block's value. It should confirm that a block which throws is delivered to the completion as a failure, and that `onCancellation` is invoked when the receiver variant's job is cancelled before dispatch. Passing null for `onCancellation` should not throw.